On the auto contract's options screen, the info tooltip for the "contenu privé" NG guarantee does not show the covered capital amount, while the AG one does. The NG tooltip should show the guarantee's formatted capital, the same way the AG tooltip already does, so customers see how much they are covered for.

Right now, in ContractAutoOptionsFragment, the CONTENU_PRIVE_AG branch passes UiUtils.formatDecimal(garantie.getMontantCapital()) into getString for mes_garanties_contenu_prive_1_info_bulle. The CONTENU_PRIVE_NG branch calls getString(R.string.mes_garanties_contenu_prive_2_info_bulle) with no arguments. If the NG string has a format placeholder, it gets shown raw or left unfilled. The fix is to pass the same formatted capital to the NG string, using the same pattern as AG. I need to check that mes_garanties_contenu_prive_2_info_bulle actually takes an argument in every locale. If it does not, I have to add the placeholder to the text. Otherwise the extra argument is silently ignored.

Any other subtype still gets a null tooltip. A null getMontantCapital is an edge case. Whatever formatDecimal does with it is already what AG does. The test helpers now reject texts that look like a string name turned into words, and they also check dialogs. So a UI test that opens the NG tooltip should assert that it contains the formatted amount.